The element store no longer fits the rest of the scheduler. Other classes have moved to different names: strip options now track element references, the message dialogs take a plain argument array, the string filter has a differently named matcher, and the element comparators have descriptive names. Because of this, the store no longer builds, and renaming or releasing elements cannot be wired up. The store should work with these current APIs and keep its behaviour: duplicate-name warnings, name filtering, sort options, and renames that carry over to every reference of an element.

The store holds a fixed set of sort comparators, sortOption3 through sortOption15. Several of them are still built from classes with letter names, such as ByNComparator and ByJComparator through ByMComparator. When the store releases or renames an element, it goes through getElementReferences() on the document. The two duplicate-name warnings call MessageDialogs.showFormattedMessage with MessageArgs.of(...). The name filter calls StripList3.STRING_FILTER.kindOf. None of these match what the surrounding code offers now. The element dialog and quick entry already use MessageDialogs.showMessage with a key, a title, a level and arguments, and ElementData2 is the element type. So the store is the piece that has fallen behind.

Most of the fix is mapping each stale call to its current counterpart without changing what it means. The five letter comparators become ByRankComparator, ByIntExtCodeComparator, ByDayNightCodeComparator, ByWorkCodeComparator and ByStatusComparator, and they keep their slots 7 and 9–12. Category2 picks the comparator by sort kind, so moving a comparator to another slot would quietly change how categories sort. The order has to stay. Both "ELEMENT_QUICK_ENTRY_ELEMENT_NAME_NOT_UNIQUE" warnings keep their key, the "Elements" title and level 2. They still pass the name and the anchor, in that order, now as an Object[] instead of MessageArgs, although the dialog class still reports a duplicate board ID with MessageArgs.of. The filter keeps its arguments, including ScriptElement.MATCH_FLAG, and only switches to matchText.

Element references now live on the document's strip options. releaseElement keeps its null guard and calls removeMatching(anchor, name). renameElement calls renameElementInGroup(anchor, oldName, newName). The same replacement applies inside the rename-confirm path. There, the reference rename still happens only when addElementChecked(result, true) succeeds, and it runs before propagateRename. I could add a shim on the document that keeps getElementReferences() alive. But that would keep two ways to reach one store of references, and the other classes have already moved off it, so I call strip options directly.

The rename dialog needs the most care. Today both branches read the cancel state with wasCancelled() and the chosen element with getElement(), and result stays null on abort. Those calls have to be re-pointed at the dialog's current methods. The names I can find are not obvious: consumeDeferredHide, registerFocusListeners and toDebugString. The two branches would also end up using different methods for the same job. Before relying on them, I still need to check that whatever fills abort really returns the cancel flag as a boolean, and that whatever fills result returns the ElementData2 the user confirmed. Otherwise the "only set if okay pressed" guard stops meaning anything.

Edge cases: a null element passed to releaseElement must still do nothing. The two duplicate-name checks differ. One warns when `report` is set and the other when `shouldThrowErrors` is set, and both must still return false or skip the add exactly as they do now. A cancelled rename must leave strip options untouched. A rename that fails addElementChecked must not rename references either.

Tests should pin down several things. Each sort option index maps to the same comparator role as before. A duplicate name raises the warning with the name and then the anchor. The name filter honours MATCH_FLAG. Releasing an element removes its strip-option entries. Renaming through the store or the dialog updates strip-option references under the right anchor. A cancelled dialog returns null and changes nothing.